When a batch of message contents finishes loading, the account currently asks its owner to display the first message directly by id. Instead, the app should open the standard child screen through the shared screen management, so that the result is shown consistently with the rest of the app's navigation.

Right now applyMessages sets the store's current index to the position of the first id in the vector. It then calls owner.showMessage with the account and that id, which goes around the shared screen management path. I want to keep the current-index update and replace only the display call. I'll build the screen with ScreenManager.createChildScreen and hand it to owner.show. The current index is already set on the mailbox store, so the child screen can probably read the selected message from there and doesn't need the id.

The arguments (short) 0 and null are unclear, and I still need to confirm what createChildScreen does with them and that it accepts a null second argument. I also need to check that owner has a show method taking a screen. An empty ids vector would still fail at elementAt(0), the same as before. A test should check that after applyMessages, the store's current index matches the first id and the owner is asked to show a child screen.